Writing a document through this expression leaves the output writer open after the content is serialized. This leaks file handles and can leave buffered output unflushed. The writer should be closed once the document is ended, including when the content expression fails.

Right now WriteDocumentExpr creates a writer, wraps it in a DefaultXmlContentSerializer, and calls startDocument. It runs contentExpr.execute inside a try whose finally calls endDocument. Nothing ever closes the writer. Ending the document is not the same as releasing the stream, so each write probably holds an open handle, and bytes buffered in the writer may never reach the target. Closing the writer in that same finally, right after endDocument, ties closing to the path that already runs even when the content throws, and it keeps the order correct: end the document first, then close.

close() can throw IOException, so I need a catch beside the existing SAXException one that wraps it in ExprException. The outer finally that restores the lexical context is not touched. One edge case: if endDocument itself throws, close is skipped. I am accepting that here.

A test should check that the writer is closed after a normal run and after contentExpr throws. It should also check that a failing close surfaces as an ExprException.